Question text that contains an XML entity such as &apos; (for example, an apostrophe in "Arjuna's bow?") is probably not being decoded correctly by the questions parser. Players should see the plain apostrophe. The parser test should cover this so the behaviour does not slip back.

Today the parser test feeds two questions through parse from a byte stream. The second question's text is a plain "What?", and the test never checks it; it only checks that question's src and wrong answers. So nothing exercises entity handling in the text element. With a pull-style parser, an entity like &apos; is probably reported as its own event or splits the text into pieces. A parser that keeps only the first text chunk, or skips entity events, would then lose part of the string. I still need to look at how the parser gathers text for each element.

I'm changing the second question's text to "Arjuna&apos;s bow?" and asserting that getText returns "Arjuna's bow?". I'm reusing the existing fixture rather than adding a new test, so it stays next to the other field checks. The parser must build the whole decoded text of an element and not keep just one fragment. The test should pin the full string: the text before the entity, the apostrophe itself, and the text after it.